The verify-email screen depends on helpers whose names say nothing: `b_2.p`, imported from `androidx.navigation`, reads the verification code; `g.e` shows the error dialog; `StringsKt.t` checks for the no-connection message. Nobody can tell from these calls what trimming, comparison or dialog handling takes place. The same pattern appears in the other sign-up and login screens. I want this activity rewritten in plain, readable Kotlin with the same behaviour: read the trimmed code text, and show the "Oops" alert with the localized no-network text when the error is the English no-connection message.

Right now `setVerificationCodeTextChangeListener` gets the code through `b_2.p(binding?.etVerificationCode)`. That helper comes from `androidx.navigation` and has an unclear name. The error path calls `resendTimerFinished()` and then `g.e(supportFragmentManager, AlertDialog.Companion, dialog, supportFragmentManager)`. It picks the message with `StringsKt.t(errorMessage, "No internet connection…")`. None of these tell me what they do, so I replace each one with an expression whose meaning is plain.

For the text, I read `binding?.etVerificationCode?.text?.toString()?.trim() ?: ""`. The binding and the field may be null, and the elvis fallback keeps `code` a non-null String. That way `code.isEmpty()` still drives the letter spacing: an empty field, or one holding only spaces, gets spacing 0f. For the dialog, I call `AlertDialog.showAlertDialog(supportFragmentManager, dialog)` from the extinsions package. It reads as what it does and drops the fragment manager that was passed twice. I still need to confirm that extension exists with that signature, or add it. For the message check, I use exact equality with the English sentence. The alternative would be `startsWith`, which the password-change screen uses. Equality matches how the other sign-up and login screens are being rewritten. The consequence is that an error with extra text after that sentence is shown as it arrives, not replaced by `R.string.text_no_network_found`.

The same cleanup applies to the add-info, social-login and change-password activities. In the change-password activity, the named arguments become `positiveButton`, `negativeButton` and `type`. I need to check that `AlertDialog.newInstance` really declares those parameter names. Once every call site is converted, the `kotlin.text.g`, `kotlin.text.StringsKt`, `kotlin.text.t` and `androidx.navigation.b_2` imports go away.

A test should cover three things. First, whitespace-only input leaves letter spacing at 0f, while real digits get the non-zero branch. Second, an error message exactly equal to the no-connection sentence shows the localized no-network text. Third, any other message passes through unchanged, and in every case the dialog has type 2, the "Oops" title, and the okay and cancel buttons. It should also check that Resend is re-enabled before the dialog appears.